Editing a track's tags on removable storage goes wrong when the only saved folder grant is not that volume's root. The editor assumes whatever grant exists will do, so the write fails. Instead, it should ask for the volume's root folder before saving.

Right now TrackEditActivity's done action only checks whether getPersistedUriPermissions() is empty. If any grant exists, it goes straight to saving. For a file outside primary storage, the save then walks down from a tree that may belong to some other folder. The fix keeps the empty check and adds a second condition: if the track's path does not contain the external storage directory and no persisted grant's tree id matches the path's volume segment plus a colon, the activity launches ACTION_OPEN_DOCUMENT_TREE with request 92. I use a MediaUtils helper for the match instead of taking the first grant. AlbumEditActivity needs the same check for every track in the album. The save task should also catch IllegalStateException alongside NullPointerException, so a failed document write falls back to updateSongInfo.

The test I'm adding is in this file. It points primary storage at a fresh folder and persists a grant for treeUri, which is probably not the root of the album's volume. It then presses done and checks two things: the next activity started for result carries ACTION_OPEN_DOCUMENT_TREE, and the activity is not finishing. That shows it waits for the right grant instead of saving against the wrong tree.